The module tab is gaining new sub-pages and controls: current data as a page and as a table, OBD-II monitors, raw values, on-demand reading of module info, an ELM327 baud-rate choice in the adapter dialog, unit selection, and a clipboard context menu for text fields. None of these have user-visible text in the English or Russian message sets yet, so the UI would show nothing or fall back to hard-coded English. Every new label, hint, status line and menu entry needs a proper default and a Russian translation. The message class also imports Address and Preference from packages that no longer hold them.

Msgs is the abstract base for all UI strings. Each entry is a val or def that holds an English default, and a language object such as RussianMsgs overrides what it translates. Today the class has nothing for the new module-tab pieces. Tab titles exist for current data, module info and DTC, through ttCurrentData, ttInfo, ttInfoHint and the DTC-title function. The adapter dialog has nothing about baud rate. There is no generic "Terminated." text, no cut, copy, paste or select-all wording, and no text for monitors or raw values.

First I fix the imports. Address now lives in common.address rather than common.sdlmod.address, and Preference comes from the project's own pc.util package instead of com.teacode.scala.util. RussianMsgs imports Address from the old package too, so it needs the same change. I should grep for other Msgs subclasses, EnglishMsgs included, that still point at the old paths.

Next come the strings. I keep the usual layout: one prefix per area, values aligned, English defaults in the base class. The ui* group gets terminated, the four clipboard menu items and unitSelect. The sp* group gets spElm327BaudSelect, a hint for it, and spBaudDefault for the "default" entry in the baud list. The menu group gets menuModule and menuHistory, probably as parent menus. The link group gets linkModuleFound, which takes the module title. The tab group gets ttData and ttTableData with hints, ttMonitors, and two DTC labels. ttDTCSEmpty is plain "DTC" and ttDTCSToRead shows that reading is under way. I add info* strings for the on-demand Read button and its status, then new monitors* and raw* families. I also add outputActionStopFull and outputUnsupported, because output control can now say outright that a module does not support it.

I could instead pass parameters into the existing DTC-title function, whose doc says None yields "DTC". But "reading…" is a separate state and not a count, so fixed vals are simpler for the view to choose between. The same goes for the several "Read" buttons, infoRead, monitorsRead and rawRead. They all say "Read" today, but each can be translated or reworded on its own, and the Russian version already uses them.

There are edge cases. linkModuleFound needs different word order in Russian, so it is a def and takes the title as a parameter. The Russian version puts the title at the end. Strings with embedded quotes, such as infoPressToRead and monitorsPressToRead, must escape their quotes correctly. Any val missing from RussianMsgs falls back to English. That does not break the build, but I want every new entry translated, and I will check the monitors and raw blocks to the end.

The views that use these names still need writing or updating: the sub-tabs in the module tab, the adapter dialog's baud selector and the text-field popup menu. Since the Russian overrides are declared with override, any name that does not match fails to compile. That gives a cheap check on consistency. A compile-time check does not show whether a new key is still untranslated, though.

For tests, the new ModuleTabJobsTest uses the running window with English messages. I expect it to check on-screen text that depends on these strings, probably page titles and labels that appear once the info read and output control finish. The tests should confirm that the text on screen matches these defaults. A small unit test could also confirm that each new Russian entry differs from the English one where it should, and that linkModuleFound puts the title into both languages.